InjectedService keeps its component manager in a field of an unclearly named type, broo, and returns that type from componentManager(). Readers can't tell it is the Hilt service component manager. The field and accessor should use the recognizable Hilt type, matching the other service base classes, without changing behavior.

InjectedService implements GeneratedComponentManagerHolder and lazily builds its manager in componentManager() with double-checked locking: a volatile field, a dedicated lock object, and construction from `this`. The only problem is the type, broo. Its name says nothing, so the class doesn't read as the standard Hilt service pattern. The other service bases are being moved to ServiceComponentManager from dagger.hilt.android.internal.managers, and I want this one consistent with them.

I'm only swapping the type. I'll import ServiceComponentManager, use it for the field, the return type and the constructor call, and update the comment that names the old type. The locking, the volatile field, the lock object and the injected flag stay exactly as they are, since the lazy-init logic already works. I still need to check that the rest of this file and its subclass, probably ClientSideRenderingService, don't rely on broo-specific members. A test should confirm that componentManager() returns the same instance on every call and that injection still happens.